The transition views still use the old view-tree method names for drawing and attaching the page they animate. The view base class now names these operations differently, so OutgoingTransition and IncomingTransition no longer match it. Bring them in line so the transitions keep drawing and attaching the other page as before.

OutgoingTransition's drawFrame scales alpha by an interpolated scale value and then draws toPageView as a child. After that it multiplies in the interpolated alpha. In onBegin it attaches toPageView as a child once the transition view is on screen. Both steps call drawChild and addChild. ContentView now offers addComponent, which throws if the view already has a parent, attaches to uiHandler when one is set, and invalidates. Other callers such as HomeController already use addComponent, and IncomingTransition is being moved the same way for fromPageView. So I rename the two calls here to renderChild and addComponent and leave the surrounding alpha math and the comment untouched.

I am not adding compatibility aliases on the base class. That would keep two names alive for one thing. One edge case is an onBegin that runs twice, or a toPageView that still has a parent. addComponent would then throw IllegalStateException, so the lifecycle is worth a look. A test should check that after onBegin, toPageView is a child of the transition and gets drawn during the frame.